The app decides whether to use the two-pane tablet layout by asking whether it is "locked." That name hides what the check means and mixes layout with lock state. Layout decisions such as the orders title, details-pane refill and activity casts should be governed by an explicit two-pane query, so the code reads correctly and is not confused with locking.

In AbandonedOrdersFragment, isAppLocked() decides two things. It skips setting the action bar title to title_orders, and in the visibility/refresh path after refresh2() it calls adapter.selectPendingOrder() to refill the details pane. Both are layout questions, not lock questions. The same misuse runs across the project: presenters call view2.reload(), adapters cast the activity to TwoPaneActivity or OnePaneActivity, and BarcodeScannerActivity picks landscape or portrait. All of them hang off isAppLocked(). So the clean fix is to ask MainApp.isTwoPane() everywhere the intent is layout, keeping each condition's polarity exactly as it is.

Renaming only in this fragment would leave the codebase inconsistent. Every call site has to switch together, and I'll update the comments that say "locked mode." Something still needs a look: whether isTwoPane() keeps returning the same value isAppLocked() did. If the two drift apart, the TwoPaneActivity and OnePaneActivity casts would throw. A test should check that in two-pane mode the title is left alone and a pending order is selected, and that in one-pane mode the title is set.